The question screen keeps a static reference to its ad banner that outlives the screen. After the screen is closed, the banner and the screen it belongs to are still held in memory. The reference should be released when the question screen goes away, without breaking a newer screen that has already taken over the banner.

In SessionActivity, adView is static and is assigned in onCreate. The static handler's SHOW_ADS case sets its visibility. Nothing ever clears it, so a destroyed SessionActivity's banner, and through it the view tree and the activity, stays reachable. The fix is an onDestroy override that nulls adView. It must not do so blindly, though. When a new SessionActivity is created before the old one is destroyed, which is the usual order when stacking or recreating, the static field already points at the new banner. Clearing it then would break the live screen. So I clear it only when adView is the same object as this activity's findViewById(R.id.adView).

InfoActivity has the same pattern and gets the same guarded onDestroy. Its doc comment needs updating too. The handler comment here should say a message must be handled only while a screen lives. With adView cleared, a SHOW_ADS arriving after destroy would probably hit a null, so the handler's callers probably need a look. A test should destroy an older instance after a newer one exists and check that adView still refers to the newer banner.